In ListScrollListener, the parameters of onScrollToEnd are named i, i2 and i3. That makes the end-of-list paging condition hard to read and check. The parameters should have names that say what each argument means, and the behaviour should stay exactly as it is.

Right now onScrollToEnd fires the next-page load only when three things hold. The visible count must be less than the total, so the list is longer than the screen. The first visible position plus the visible count must equal the total, so the last row is showing. And the first position must differ from the index that CListFullView already recorded, so each first-visible position triggers once. With names like i, i2 and i3 a reader has to work out which is which from the arithmetic. The comment's example of 10+5==15 helps, but it is easy to swap the visible and total counts when reading.

I'm renaming them to first, visibleCount and totalCount. The comparisons and the call to setLastVisibleIndex stay as they are. GridScrollListener applies the same rule, so I'm giving its onScroll the same names, which keeps the two readable side by side. ListLaunchTask's constructor gets descriptive parameter names too, assigned through this. Nothing about behaviour should change, so any existing paging test should pass untouched. A test worth keeping pins that 10, 5, 15 triggers once and a repeat with the same first position does not.